Two problems with the phrase search screen. If the user opens search and moves to another screen, such as favourites, before the phrase list has loaded, the list that arrives late can break the app. Play-all also keeps going while the app is in the background. Instead, a late list should be dropped quietly. Leaving the app should stop play-all and keep it from moving past the current row. Returning should start it again. This matters because users switch tabs and apps at any time.

Today the search fragment starts an AsyncTask to load its phrase list and probably handles the result without checking whether the fragment is still attached. Play-all probably advances through rows on timed callbacks that keep firing after the activity stops. Both cases need a guard in the production code: the load callback has to bail out when the view is gone, and play-all has to stop on the way to the background and start again on the way back. I still need to check exactly where the fragment gets its lifecycle hooks.

To pin this down I'm writing one test that drives the real sequence. To make the list arrive after the user has left, I hold the AsyncTask's runnables with ShadowPausedAsyncTask.overrideExecutor. Then I open search, reset the executor and switch to favourites. After that I run the held tasks and idle. I prefer this to simply not idling the looper, because the background work finishes, but only once the fragment has actually been left.

The second half reopens search, waits for the list and taps play-all. It then pauses and stops the activity controller. The test asserts that nothing is playing, both right away and after idling the main looper for five seconds, so a leftover delayed callback can't restart playback. Row 0 must still carry the background_purple_500_color highlight, which shows the position didn't move. Calling restart and resume must bring playback back. Separately, LessonsTest gains a check that tapping an empty transcript opens nothing, sharing a new tapTranscript helper.